The binding code loads its placeholder images through a helper whose class and method names, y_2 and w, say nothing about what they do. That makes the binding classes hard to read and maintain. Give the image-loading helper a descriptive name and update every caller, with no change in behaviour.

Every binding implementation that shows a picture calls y_2.w from com.google.common.base. ItemRecommendBrandBindingImpl is one of them. Each call passes the image view, then a placeholder drawable such as placeholder_banner, placeholder_blog, placeholder_cat or placeholder_product, then the image view again, then the picture value, which may be null, and a trailing null. Nobody reading these classes can tell from the name that this loads an image. I'm renaming the helper class and its method to names that say that, and I'm leaving the parameter list and argument order alone so nothing changes at runtime.

The rename touches the helper itself and every caller, in two forms: some import y_2 and others fully qualify com.google.common.base.y_2. Other classes outside these bindings probably call it too, so I still need to search the project for any leftover references. Because this is a pure rename, a clean compile is the main check. A binding test that confirms the placeholder is still applied when the picture is null would also help.